The goods detail screen has fallen out of step with the shared base activity and the dialog widgets it uses. Their lifecycle callbacks, network callbacks, toast and loading helpers, login checks and listener methods now go by different names, and the group-buy answer now shares the goods-detail response type. Login, Main and OrderDetail have already been brought up to date. Until this screen follows, it does not build, or its callbacks stop firing. Goods detail should work exactly as before: loading, add to cart, collecting, buying, group-buy refresh, sharing and customer-service chat.

GoodsDetail extends Base and still overrides and calls Base under its old names. It sets up its layout in initialize, handles answers in onRequestSuccess and failures in onRequestError. It shows messages through showHint, checks login with isLogin, gets the user with getUser, builds URL parameters with getUrlParams, and wraps the IM login in showProgressDialog and dismissProgressDialog. The other activities touched in the same sweep already use initView, onResponse, onFailure, showToast, showLoading and getCurrentUser. So Base has moved to those names, and this class is left behind.

Every one of these overrides carries @Override. A renamed base method therefore shows up as a compile error, not as a callback that silently never runs, and that is useful. If one were missing the annotation, GoodsDetail could build and still never receive GoodsDetailResponse data, so I want each overridden name to match Base exactly. The same goes for the anonymous listeners. ConfirmDialog's listener now expects onConfirmResult, and ShareDialog's ShareItemListener expects onShareItemClick. The onResult inside the Umeng share callback belongs to the third-party SHARE_MEDIA listener, so its signature stays as it is, though the showHint and isLogin calls inside it still need updating.

I could add the old names back to Base as thin aliases and leave this file alone. That would keep two vocabularies alive, while Login, Main and OrderDetail have already committed to the new one. Renaming here is mechanical and keeps the base API single-named, so I'll rename. The comment in loadGoodsDetail that says where the answer is handled has to name onResponse, or it becomes misleading.

GroupBuyRequest is the one place where more than a name changes. Its answer used to be parsed by GroupBuyResponse. I'll parse it with GoodsDetailResponse and drop the GroupBuyResponse import, since the branch only reads getGood from the result. This relies on the group-buy payload having the good in the same shape the detail parser expects. That is probably true, because both feed the same good field, but the parser still needs a look. If it reads anything missing from the group-buy answer, parse could throw inside onResponse.

Edge cases are mostly about overloads. showToast has to accept a boolean plus a string resource, a boolean plus a String, and a plain String. Those are the three forms used here, and I should confirm each exists on Base rather than assume it. showLoading(0) replaces showProgressDialog(0), so passing 0 must still be acceptable. hideLoading has to be safe to call from the runOnUiThread blocks in both IM callbacks. onFailure must still route non-detail failures to super. When a GoodsDetailRequest fails, only confirming the dialog closes the page, and that path now depends on onConfirmResult being the listener's real method.

For verification, the class must first compile against the current Base and widgets. Beyond that, a test should check these things. Opening the screen loads details through onResponse. A failed detail load shows the confirm dialog, and confirming finishes the activity. Add-to-cart and collect show their toasts, and collect flips is_collect and swaps the icon. A group-buy response repopulates the good. The logged-out branches of every button still start Login for result 21. Sharing records a share only for a logged-in user.